The attachment fragment used on the meeting-booking screen no longer builds against the project's current file-upload adapter, view-binding, file utility and download-parameter APIs. Because of that, the whole booking screen cannot compile. Users cannot attach files to a meeting, see the picked files, or open one for preview.

The fragment should work with the current shared APIs. Picking a file should add it to the list. Tapping a file should open the preview, with the same fallback file name when the name is missing. The read-only mode and the show/hide behaviour should stay as they are now.

Right now the fragment keeps a `HorizontalUpFileAdapter` in a public field and builds it in its setup with the `readOnly` flag. It reads its root through a `root` field typed as `LinearLayoutCompat`. When the picker returns a URI, it builds an `Attachment` with nulls everywhere except the local path and the trailing `8175`. It passes that to the adapter through a method called `i`. The constructor call also ends with two trailing arguments, `8175` and `null`, whose purpose is unclear. For preview, it works out a file name, falling back to `FileUtils.getFileName` on the full URL and then to a timestamped "offical_temp" name. It then routes to "/App/file_preview" with a `DownloadFileParams` built from name, URL, two nulls, `12` and a null.

None of these calls line up with the APIs the project now has. The shared adapter is `UpFileAdapter`, which takes the read-only flag in its constructor, exposes `setReadOnly`, and appends items through `add`. The binding gives its root through `getRoot()`. The file-name helper is `getFileNameFromPath`. `DownloadFileParams` takes name, URL, a string and a boolean. The `Attachment` constructor no longer takes the trailing extras, and its string parameters are probably non-null, since every slot needs a value.

So I'm porting the fragment rather than keeping a separate horizontal adapter alive. Every call site moves to the shared API: the field, its getter, the local variable in the read-only refresh, and the construction. I'll hold the root as a plain `View` rather than a concrete layout type. The fragment only returns it and toggles its visibility, so the concrete type buys nothing. For `Attachment` I pass empty strings where nulls used to go, and the local path goes in the same position as before. For `DownloadFileParams` I pass an empty string and `false`. The boolean is probably an encryption flag, which would match the `file_is_encryty` extra that is already set to false on the route.

Several behaviours must not drift. The fallback chain for the file name stays the same, including the empty-or-null check before the timestamp name. The visibility switch keeps the same mapping: result true hides the root and false shows it. Read-only mode still hides the limit tip and the file button and sets the title to "附件". Picked files are still only added when the adapter exists. One thing needs a look: any code that compares attachment fields to null will now see empty strings instead.

Callers also have to follow. `BookingMeetingActivity` now hands existing attachments to the fragment through `setFileEntities` instead of `setAttachFiles`, so I need to confirm the fragment offers a method with that name. A test should check three things. Picking a URI adds one attachment whose path comes from `FileUtils.getPathFromUri`. Tapping an item with no name opens the preview with the name taken from the URL, or with the temp name when that fails. Read-only mode passes the flag through to the adapter.